The hexagon outline in PackageView is built in a local variable named `path2`. The name says nothing about what it holds, and similar numbered locals appear elsewhere. These locals should get descriptive names so the drawing code is easier to read and maintain, with rendering left exactly as it is.

In PackageView, the hexagon is built in a `Path2D.Double` called `path2`. The code moves to the first vertex from `xPoints`/`yPoints`, then draws a line to each later vertex. It ends with an explicit `lineTo` back to the first point instead of `closePath`, and the result is assigned to `hexagonShape`. The numeric suffix is unclear and tells a reader nothing. I plan to rename it `hexagonPath`, which matches the field it feeds. The same cleanup applies to PackageView3, where `width2`/`height2` become `gridWidth`/`gridHeight` and `type2` becomes `bankType`.

This is a rename only. The explicit closing segment stays, because the comment says the outline is meant to be closed that way. The loop bounds and the assert on array lengths also stay. No test should change behaviour. It is enough that the project compiles and that the hexagon's path iterator still produces the same segments as before.